GridContent and many sibling lambda classes implement Function1/Function2 imported from a bare `functions` package rather than Kotlin's real function interfaces. Callers that expect Kotlin lambdas cannot use these classes. They should implement the standard kotlin.jvm.functions interfaces so they work as ordinary Kotlin lambdas.

Right now GridContent imports Function1 and Function2 from a package called `functions`. It declares `implements Function1` and overrides `invoke(Object)` against that interface. The rest of the code uses these classes where Kotlin lambdas are expected, such as LazyVerticalGrid content. So the interface they implement has to be kotlin.jvm.functions.Function1, not some look-alike type. Redirecting the imports is the smallest fix. I keep the class bodies and the ordering contract of the grid items untouched. I also update the @Override comment so it names the real interface.

I don't want to delete the old `functions` package outright. Some siblings still import `functions.Function3Callback` and `functions.ThreeArgCallback`, so only the FunctionN imports change. A few other files imported FunctionN from a `ja` package instead and need the same redirect. In some of the sibling files, the local variable is now declared as kotlin.Unit while its value still comes from `Unit.INSTANCE`. That pairing needs a careful look in each file. A compile of the affected module should show whether the types resolve.